Null checks in these listeners and observers still go through the project's own NullChecks helper. Across files they use several inconsistent method names for the same job. They should use the standard Kotlin runtime null-check entry points, so that every call site behaves and reads the same way.

In WeatherDataObserver, onChanged validates cityKey with NullChecks.checkNotNullParameter, then validates the sessionFlags map with NullChecks.checkNotNullExpressionValue before putting the merged sunrise and sunset times. Other classes call the same helper under other names, such as checkParameter, checkParamNotNull and checkExpression. One concept has several spellings, and it sits apart from the Kotlin runtime the rest of the code already leans on. I'll switch this file to kotlin.jvm.internal.Intrinsics with the matching checkNotNullParameter and checkNotNullExpressionValue, and add the import.

The messages passed stay the same SafeDecrypt.decrypt("") values, and the map.put logic is unchanged. Renaming the helper's methods in place would leave a parallel API, so I'm not doing that. The sibling listeners need the same swap, with the odd names mapped by role: parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue. Whether NullChecks still has callers afterwards needs a look. A test should confirm that a null cityKey still throws, and that a non-null cityKey still gets the merged times stored under it in sessionFlags.